PickerViewTest feeds the camera exactly one NV21 preview frame and then waits for the message view to become visible. If the engine is not ready to process that single frame, the test fails or flakes. The test should keep supplying frames, as a real camera does, until the result shows.

Today the test polls ScanEngine's "camera" field, for up to 500 attempts, until the camera is open. It reads the preview size and calls invokePreviewCallback once with a zeroed buffer of width × height × 3 / 2 bytes. Only after that does it loop, idling the main looper and sleeping, until messageView is VISIBLE. Everything rests on that one frame being picked up. If the engine has not finished setting up its decoding path when the callback fires, or if it drops frames while busy, the frame is lost. Nothing else arrives, and the test times out without the view ever appearing.

I allocate the frame once and deliver it on every pass of the wait loop, before idling the looper. This matches a real device, which streams preview frames continuously, so the test no longer depends on when the engine first becomes ready. The loop limit stays at 500 passes, so a broken engine still fails the test. I also reword the comment from "one NV21 preview frame" to "frames". The test should pin down only that the message view eventually becomes visible.